Calls to the logger across the services pass the severity as a bare integer: 2 for errors, 3 for warnings, 4 for informational messages. A reader has to know or look up the mapping to tell what level a message is logged at, and a wrong digit is easy to type and hard to spot in review. The services, starting with the key store service, should state the severity by name at every call, so the intent is obvious in the code. Every message should keep its current level and text, so the log output does not change.

Right now KeyStoreService calls KLogger.Write with a trailing integer. The backup failure during delete, the restore failure and both encryption failures in the add and update paths use 2. The "was deleted", "was restored" and "was added" messages use 4. The same pattern appears in LocalCertificateService, EmailService and LocalCaConfigService, where some warnings use 3. The numbers work, but nothing at the call site says that 2 means error. Nothing stops someone from writing 5 or 1 by mistake either, unless KLogger rejects such values, which I still need to check.

My fix is to give KLogger named constants for the levels these services use: LOG_LEVEL_ERROR, LOG_LEVEL_WARN and LOG_LEVEL_INFO. Then every call site refers to them by name. I'm choosing constants over an enum because the parameter stays an int. KLogger.Write and KLogger.WriteTextLog keep their signatures, so any caller I miss still compiles and behaves the same. An enum would be stricter but would force every caller and the logger internals to change at once. Adding new methods such as error() or info() would be a larger API change than this cleanup needs. The constant values must equal the integers they replace: 2 for error, 3 for warn, 4 for info. If they don't match, messages silently shift level, and level-based filtering could drop or surface them differently.

The mapping has to be exact at each site. I read the number at each call and substitute the matching name. I don't judge whether the level fits the message. In LocalCertificateService, the WriteTextLog call for a revoked entry with no revocation date uses 2. It sounds more like a warning, but it becomes LOG_LEVEL_ERROR so behaviour is unchanged. Re-levelling, if wanted, is a separate decision. The message strings, the ResponseStatusException statuses and the surrounding control flow stay as they are. In KeyStoreService, the backup still has to succeed before deleteById runs, and a failure still yields a 500.

Other changes: KLogger needs the constants defined, and there may be other levels (0, 1 or above 4) in use elsewhere that deserve names too. I'll grep the project for every Write and WriteTextLog call that still ends in a numeric literal and convert them all. Otherwise some files end up half-migrated. I also want to check whether any non-service code, such as controllers, schedulers or tests, passes levels. Any code that compares levels numerically should probably use the same constants.

For tests, the most useful one pins the constant values to 2, 3 and 4, so a later edit to KLogger can't silently re-level every message. If there is a way to capture log output, a test could trigger a path such as adding a key store and assert the entry carries the info level. A failing encryption path could be checked for the error level. Beyond that, a clean compile and an unchanged existing suite are the main evidence, since the change should be behaviour-neutral.